The order-tracking action handlers still run against the old map controller and the old order model. The map effects, disposables and the order store now use the newer base map controller and the order-info model. Until the handlers follow, tracking an unassigned order and reporting that it is not assigned does not line up with the rest of the map stack.

Today the handler imports MapController from the mapview package and Order from orders. After launching the tracking job, it checks store.status against OrderStatus.ASSIGNED and sends OrderNotAssigned if the order is not assigned. The new DrawRouteEffect, TrackOrderEffect, OrderTrackingDisposable and DisposeActions all take an app.map.BaseMapController, and TrackOrderEffect takes an app.model2.OrderInfo. So the handler has to supply those types. The store probably exposes its status as state now, which means the check has to read state.

Rewriting every use site in the handler would be more churn. Instead I'll alias the new types to the old names on import, BaseMapController as MapController and OrderInfo as Order, so the body stays as it is. OrderStatus already comes from app.model2. The new imports from g4, x2 and b4 are unclear, and I'll check whether a.a/b.b collide by simple name. A test should cover both branches: a non-assigned state emits OrderNotAssigned exactly once, and an ASSIGNED state emits nothing. It should also check that disposing the returned OrderTrackingDisposable clears the overlays.